The image-loading calls in RecFeedItemInfoPresenter begin the Glide request with a single-letter method, `a`, whose meaning is unclear and does not match the request API's readable `load`. Both the cover thumbnail and the hot-board icon requests should use the readable `load` call so the code is clear and keeps compiling.

RecFeedItemInfoPresenter starts two Glide requests with `a(...)`. One loads the cover, using `thumbnailUrl` or falling back to `coverUrl` when the thumbnail is empty. The other, in `showHotBoardInfo`, loads `descIcon` through the caller's fragment. The later calls (`k0`, `t`, `M0`) set placeholder and error drawables and the target view. The name `a` for the entry point is unclear. Other presenters start the same kind of request with either `a` or `p`, so a single-letter name clearly does not say what the call does. The readable name is `load`, and other presenters are switching to it as well.

I am changing only the entry call to `load` and leaving the chained `k0`/`t`/`M0` calls alone. Renaming those too would widen the change and probably needs a check against the request builder's actual API. The URL fallback and the drawables stay exactly as they are. The thing to confirm is that `load` on the request manager accepts a String and returns a builder that still exposes `k0`, `t` and `M0`, so the chain compiles. A test should check that the cover and the icon still load into `mTubeCover` and the hot-board view, with the placeholders applied.